The rows in the top educators list show each educator's name, course count and learner count, but tapping one does nothing. A tap should open that educator's profile, so learners can see more about the person behind the courses.

Today EducatorsAdapter only binds text in onBindViewHolder: the name, plus the course and learner counts as plurals. It sets no click listener on the row, so the item is inert. Other adapters in this round, such as the course content and course search lists, each build their own Bundle and Intent to launch an activity. For a profile, though, the launch is simple and is probably wanted from several places. So I'd rather call a shared helper, CourseNavigator.openProfile(activity, userId), than build an Intent inline here. The helper still needs a look to confirm which activity it starts, probably NewProfileActivity, and which extra key it uses.

The adapter already holds the Activity, so I can pass it straight in. The educator's user id comes from getUserId() and goes through String.valueOf, since the helper takes a string. I'll set the listener on holder.itemView so the whole row responds. I'll also update the class comment to say a row opens the profile. A test should open the Courses tab, tap an educator row, and assert that the profile activity starts with that educator's id.